The event grouping code no longer lines up with the rest of the sports module. The per-event identity wrapper is now exposed under a different type name, and it exposes the wrapped search result through a `result` property. Java callers such as `ProviderIndex` also reach this file's top-level helpers through the `EventGroupingKt` facade class. As things stand the module does not build. Grouping and same-event checks must compile again against the new names and behave exactly as before.

Right now `groupDuplicateEvents` wraps each deduplicated result in `EventIdentity` and reads the original through `.event`. It does this when it groups a component's members by provider and type, and again when it hands the members, sorted by provider, to `mergeGroup`. `isSameEvent` also builds two `EventIdentity` values and calls `overlaps`. `ProviderIndex` now constructs `Identity` and calls `getResult()`, so the wrapper type is evidently `Identity` with a `result` property. This file has to use that name and that accessor. The same Java class calls `EventGroupingKt.getSeparatorPattern()` and `EventGroupingKt.getIndividualSportNames()`. Those are probably top-level properties declared here, so the facade class Java sees must be called exactly `EventGroupingKt`.

I could rename the file so the default facade name happens to match. Pinning the name with `@file:JvmName("EventGroupingKt")` is sturdier, because Java call sites then no longer depend on the source file name. Nothing in the algorithm changes. Two members with the same provider and type still block a merge, and the alphabetically first provider still supplies the merged identity. The remaining callers of the old wrapper name still need a look. Tests should confirm that `groupDuplicateEvents` and `isSameEvent` give the same results as before, including the same-provider rule in `isSameEvent`. They should also confirm that the Java callers compile and resolve their helpers through `EventGroupingKt`.